The static accessor in DataCacheUtils that reads a cached home-query search by slot number has a garbled name, getsetHomeQueryDataCache, which reads as if it both gets and sets. Its name should say plainly that it only reads, and every caller should use the clearer name. Readers of the query fragments are misled about what the call does.

Right now DataCacheUtils.getsetHomeQueryDataCache(int tag) fetches the HomeQueryHistoryBean from ShellContext and returns the bean stored in the requested slot, returning null for any tag it does not recognise. It never writes anything, so the "getset" prefix is wrong. Slots 1 through 6 are read by ProductQueryFragment, CarQueryFragment and TrajectoryQueryFragment to prefill their fields. In TrajectoryQueryFragment, slot 5 holds the last package-container search and slot 6 holds the last vehicle search.

I will rename it to getHomeQueryDataCache. I will not add a new method and deprecate the old one, because a second name for the same read would only add confusion. Since it is a compile-time rename, every call site must change with it: both branches in each of the three fragments. I should also search the project for any other caller or reflective use. Behaviour does not change. The casts, null checks and the fallback to DateUtils.getToday() all stay as they are. A successful build is the main check. A small test could confirm that each slot still returns its bean type and that an unknown tag still returns null.